The SDK-version checks in the download-complete receiver use raw API numbers (11, 26), and the alarm heartbeat code uses 19 and 23 the same way. This makes it hard to see which Android release each branch targets. The checks should name the releases, so they are readable and consistent, without changing behaviour.

In InstallApkReceiver, onReceive carries @TargetApi(11), and it gates the canRequestPackageInstalls call behind Build.VERSION.SDK_INT >= 26. In AlarmHeartUtils, the choice between setRepeating, setExact and setExactAndAllowWhileIdle hangs on literal comparisons against 19 and 23. Nothing is broken, but a reader has to remember which release each number is. The intent is clearer as Build.VERSION_CODES.HONEYCOMB, O, KITKAT and M, and lint is probably happier with the named constants too.

The named constants equal the old numbers, so every comparison stays the same: >= 26 becomes >= O, < 19 becomes < KITKAT, and the 19–23 window keeps its bounds. I could have added my own constants, but the platform already names these levels, and a second set would just drift. Other literal SDK checks in the project still need a look. No new test logic is needed. A test only has to confirm that the branch chosen at the boundary levels (18/19, 22/23, 25/26) is unchanged.